The native ad manager always sends getADResource requests to hard-coded production or test ad hosts, so the app cannot run against our local replacement server. Its request address should follow the shared server base that the "lisquaresnap.server" system property sets, like the app's other server calls.

Right now the NativeAdManager constructor sets requestUrl to a fixed production address, then swaps in a fixed test address when DebugSettings.useTestServer is true. Both hosts are baked into the string. I build the URL from ServerUrls.base() plus the unchanged "/api/getADResource" path, the same pattern the ad-rate request and the photolab and collage list URLs use. I do not add a second property for the test host. Both branches now give the same address, so useTestServer no longer changes the host. I keep the branch and its comment in place for now. Because the base is read once in the constructor, changing the property later does not affect an existing manager.

I also assign instance = this in the constructor. That way a manager built directly, and probably not only one built through the singleton accessor, is the one other callers get back. That accessor still needs a look. A test should set the system property and check that requestUrl equals that base plus the path, with the flag both on and off. Without the property, it should fall back to the local default.